Several screens in the pigeon-loft module contain small readability problems. Code casts `mPresenter` back to the presenter type the class is already declared with. Code compares RecyclerView scroll states against a bare `0`, and comments then have to explain that 0 means idle. One inflated view is wrapped in a pointless `(View)` cast. A popup root has the misleading name "lintener". I want these cleaned up so the code says what it means directly. Behaviour must stay exactly the same: same scroll-to-top button logic, same paging and refresh, same sort guards.

In this fragment the class is declared as a `BaseMVPFragment` over the loft presenter. Even so, every access goes through `((PigeonLoftHomePre) this.mPresenter)`. That covers setting `tag`, resetting `dynPi` to 1 on refresh, incrementing it on load-more, and calling `getPigeonDynamicList`. Judging by how sibling classes such as `PigeonLoftActivity` use `mPresenter` directly once their casts are gone, `mPresenter` is probably typed by the generic parameter. If so, the cast is pure noise. Before dropping it I still want to confirm that the base class field really is the generic type and not a raw base presenter, or the plain calls won't compile. The fragment's own type argument is cut off in the declaration, so that needs a look too.

The scroll listener checks `newState == 0`, and a comment opens only to say that 0 is `SCROLL_STATE_IDLE`. I'd rather name the constant, `RecyclerView.SCROLL_STATE_IDLE`. Then the comment can keep just the part about intent: the button shows when scrolling stops away from the top, and position 0 is the banner header row. The constant's value is 0, so the condition is identical. The same pattern appears in `LoftDynamicFragment`'s listener and in `LoftTrainResultActivity`'s sort guards that compare `getScrollState()` to 0. Those should move to the constant in the same pass so the module reads consistently. Other places that compare scroll state against a bare number probably deserve a search too.

The `(View)` cast on `getLayoutInflater().inflate(...)` in `initHeaderView` is redundant because inflate already returns a View, so it goes. In the details fragment, the popup root named `lintener` is not a listener at all. It is the view handed to the `PopupWindow`. Renaming it to `popupView` throughout `initPopupWind` makes the many `findViewById` calls read correctly. It is local, so nothing outside the method is affected.

I'm deliberately keeping this mechanical. I won't restructure the refresh/load-more callbacks or fix anything else that catches my eye, such as the unchecked `LinearLayoutManager` cast inside the try block. Mixing behaviour changes into a readability pass makes review harder. The order comment in `finishCreateView` still holds, because `initFindView` and `initEvent` run in the same order.

Since nothing behavioural changes, the main check is that everything compiles with the casts gone. Tests should pin down a few things. The scroll-to-top button hides when the first visible item is position 0 at idle. It shows otherwise after scrolling stops. Refresh resets `dynPi` to 1 and load-more increments it. The sort headers in `LoftTrainResultActivity` still ignore direction-flip taps while the list is scrolling. The popup in the details fragment should still bind its share, report and home-page views.